The test classes' doc comments and inline comments still label each test with job codes such as "C24", "C19" or "C21". These codes mean nothing to someone reading the tests now. Each comment should say plainly what behaviour it covers, with the codes dropped, so a reader can follow the tests without knowing the old job numbering.

In ShipJobsTest the class doc names "Jobs C24 (…), C19 (…) and C21 (…)", and each test's doc starts with a code, either "C24:", "C19 and C21:" or "C19:". The sentences after the codes already describe the behaviour: searching an area, a ship's card and position map, a complaint that is refused without a reason, and a deleted ship (server code 4013) that closes and tells the list to reload. So I only need to strip the codes. The class comment keeps the three subjects, ship filter area search, ship detail and position, and complaints, written as plain phrases.

The same cleanup applies across the other test classes, including StartFlowTest, WalletJobsTest, BidJobsTest, FindShipJobsTest and LegacyWaybillJobsTest, and in inline comments like "// C41:" as well. Where a code stands in for meaning, as in "C20's gate" or "Jobs C23 and C20", I reword it as a description, for example "the gate on calling", instead of just deleting it. Only comments change, so test names, assertions and behaviour stay as they are. I should still search the whole project for leftover "C" plus number references so none are missed.